The public result-key constant on ProcessExams is misspelled as RESULTA_NAME. Every caller, including the examples and tests, has to type the typo. It should be spelled correctly, so the API reads cleanly and the mistake does not spread to new code. The key's string value must stay the same.

ProcessExams exposes RESULTA_NAME, with value "processExamResult". It stores the rules under that key with setResult, and stores null there when processarInscricoesExame throws. The Examples class reads it back twice: once to fetch the rule list and once to print the key's name. ProcessExamsTest uses it for both the success lookup and the null-on-failure check. The fix is a plain rename to RESULT_NAME. I keep the string value as it is, so anything keyed on "processExamResult" still works.

I could keep a deprecated RESULTA_NAME alias for outside callers. This looks like an internal API and every use I know of gets updated at once, so a clean rename is simpler. I'll still search the project for other references to be sure. The existing test already pins the behaviour: two rules on success and a null result when cdCurso is null. It only needs to use the new name.